The flights search tab no longer builds. The search intents it handles were renamed, and their fields were renamed too, but the tab's reducer still matches on the old intent names and reads the old fields. The tab has to handle the same user actions again under their current names: picking a flight, opening the calendar or airline filter, typing in the query, departure, arrival and flight-number fields, swapping airports, entering an airport code, and switching between the by-flight and by-route tabs. Each action must keep exactly the behaviour it has today.

FlightsTabReducer dispatches on subclasses of FlightSearchIntent.SearchEffect in one large `when`. Several branches still name the old types: FlightClicked, CalendarClicked, AirlinesFilterClicked, ArrivalQueryChanged, DepartureQueryChanged, FlightNumberChanged, SwapClicked, AirportEntered, FlightsModeClicked and RouteModeClicked. They also read the old properties: `id`/`codeshareId`, `query` on the airport-change events, and `number`. The intent hierarchy now uses other names, so these branches no longer resolve and the module fails to compile.

The fix is to bring the reducer in line with the intent type as it now stands. FlightClicked becomes TimestampSelected, and the values passed into AirlineSearchState.TimestampSelected come from `timestamp` and `optionalTimestamp` in the same positions that `id` and `codeshareId` held. CalendarClicked becomes DateClicked and AirlinesFilterClicked becomes FilterClicked. The three text-change events take their payload from `allQuery`, `arrivalAirport` and `departureAirport`. FlightNumberChanged becomes FlightCodeChanged and reads `flightCode`. The remaining four map to SwapAirportsClicked, IataCodeSelected, TabByFlightClicked and TabByRouteClicked. One branch that takes `event.query` and asks for Flights suggestions keeps that field access as it is, so its intent evidently still exposes `query`. That branch stays untouched.

I could add typealiases or restore the old names in the intent file so the reducer compiles untouched. That would leave two vocabularies for the same actions and undo a rename that was deliberate. So the reducer adopts the new names and nothing else in the project changes. I am keeping every branch body as it is apart from the identifier swap: the same focus events, the same updateParams copies, the same suggestion types, and the same searchQueryType guards. Whether a suggestion request fires still depends on whether the field's mode is active.

I have to be careful with the positional arguments. The order `timestamp, optionalTimestamp` has to line up with how AirlineSearchState.TimestampSelected was previously fed `id, codeshareId`. I should confirm that the intent's fields really carry the same meaning in that order, because a silent swap would still compile. I also notice that AllQueryChanged writes into `departureAirport` while DepartureAirportChanged writes into `allQuery`. That looks crossed and probably needs its own look. It is not part of this rename, though, and I won't change it silently here. The swap branch depends on its transform swapping the stored airports before `copy`, and I leave it alone.

I also need to check that nothing else in the project still refers to the old intent names. Views that construct these intents probably need a look. The `when` may be exhaustive over a sealed type, in which case the compiler will flag any subclass I miss. If it has an else branch, a forgotten rename would be swallowed quietly instead, so I'll check which case applies.

Tests should send each renamed intent and assert the same outcomes as before. TimestampSelected should emit AirlineSearchState.TimestampSelected with both values in the right order. DateClicked should emit Completed with the selected date, or today when none is set. FilterClicked should emit ShowAirlines. Each text change should store its text in the expected param and request suggestions only when searchQueryType matches. FlightCodeChanged should request Flights suggestions for the merged IATA code. The two tab intents should set searchQueryType to Flights and Route.